Log output from many screens is hard to follow. Several activities, the question screen among them, tag their log lines with another class's name (mostly the quiz category screen), so messages seem to come from the wrong place. Some variable and parameter names also mislead, such as a double called strScore. Each screen should log under its own name, and these names should say what they hold.

In QuestionActivity the TAG field is built from QuizCategoryActivity.class.getSimpleName(), so every log line from this screen carries the category screen's name. The same copy-paste slip sits in several other activities. QuizSubCategoryActivity uses QuizCategoryDetailActivity instead. The fix is to build each TAG from its own class. I keep the getSimpleName() pattern rather than a hard-coded string literal, because it follows renames and matches how the field is already written. The other route, one shared tag constant, would lose exactly the per-screen filtering that TAG is there to give.

While I'm here I rename the misleading names. In the submit dialog's click handler and in storeScore, the local variable and parameter strScore are doubles, not strings, so they become score. storeScore still builds the request text with score + "", so the value sent, for example "9.0", does not change. The comment saying the score can go below zero stays accurate.

Similar renames in other classes, such as the DBQuery parameters now called qz_id, are local and do not change any query. None of this should change behaviour; the TAG value is the only thing a test could check. A quick check that each activity's TAG equals its own simple name would stop the copy-paste from coming back.